The file stops compiling because two of its imports, SignatureResolver and ChatNotifier, still point at the gui.screen packages they have left. They need to point at where those classes now live, so the module builds again and keeps its behaviour.

This file imports SignatureResolver from dev.nuker.pyro.gui.screen.component.signature and ChatNotifier from dev.nuker.pyro.gui.screen.panel.world. Both classes now sit in other packages. SignatureResolver is under dev.nuker.pyro.client.core.command.access. ChatNotifier is in the same hwwsndpard.world package that CopyProfileCommand already comes from. Because of this the stale imports no longer resolve. The package names are unclear to me, but the imports only need to match where the classes are declared.

I will update just those two import lines and leave the usages alone. Changing the imports is the smallest fix, and it is better than adding aliases or keeping forwarding classes in the old packages. Other files probably import from the old paths too, and they still need a look. The other imports in this file stay unchanged. A clean compile is the main check. After that, whatever feature here relies on SignatureResolver and ChatNotifier should behave as it did before.